Under Robolectric every test starts a fresh app, but LocalCache can still hand back the signed-in user left over from an earlier test's app. Tests then depend on the order they run in. Each test's app should begin with an empty local cache.

TestApp.onCreate already clears EventBus's static defaultInstance by reflection before calling on to MyApp. It does this because screens from an earlier test are never destroyed and would otherwise receive this test's events. LocalCache probably has the same problem. It seems to keep static "prefs" and "instance" fields bound to the first app's context. A later test then reads the previous app's stored user instead of its own, so login state leaks between tests.

I'll reset both static fields to null in the same reflective block, inside the same try, so a renamed field fails loudly with IllegalStateException instead of being skipped without notice. Nulling only "instance" might leave stale prefs behind, so both have to be cleared. This relies on LocalCache rebuilding both lazily on next use, which still needs a check. A test should sign in as a user and then confirm that a following test sees no signed-in user.